The finish handler in ConversationFinishAction contains leftover local variables. Several branches read ConversationActivity.STATE_IDLE into unused ints, and the fallback path puts the settings launcher in a temporary. This clutters a simple dispatch. It should read cleanly and behave exactly as it does now.

Today invoke() branches on this.kind. For kinds 0, 1, 3 and 4 it assigns ConversationActivity.STATE_IDLE to a local (i, i2, i3, i22) that nothing reads, then calls activity.finish() and returns Unit.INSTANCE. The fallback branch copies activity.appSettingsLauncher into activityResultLauncher2 before launching it with the package name. None of these locals changes behaviour. They only make it look as if the state constant matters here. I drop the dead int assignments and call launch directly on activity.appSettingsLauncher. I leave kind 2 alone, along with the rest of the branch structure. Merging the identical finish branches is tempting, but that is a larger reshaping than this cleanup needs.

One edge case deserves a look. Reading a static field could trigger class initialization. ConversationActivity is already in use through the activity reference, though, so dropping the reads probably has no effect. Nothing else needs to change. A test should check that kinds 0, 1, 3 and 4 call finish(), and that any other kind (except the untouched kind 2) launches appSettingsLauncher with getPackageName().